Sharing to WeChat can crash or send a broken thumbnail when the source bitmap is already the thumbnail size. After scaling, the code recycles the original bitmap, and in that case the "scaled" bitmap may be the same object. It then gets recycled before it is turned into thumbnail bytes. All three share paths in WeChatShare should work whatever the source image size.

In each of the three share methods in WeChatShare, I pick a source bitmap (`bmp`, which may be the caller's `thumbnail`). I then call Bitmap.createScaledBitmap with THUMBNAIL_SIZE for both dimensions, recycle `bmp` unconditionally, and pass `thumbBmp` to DensityUtils.bitmapToBytes. createScaledBitmap can return the very same Bitmap instance when no scaling is needed, meaning the source already matches the requested width and height. In that case `bmp` and `thumbBmp` are one object, and recycling `bmp` leaves a recycled bitmap to compress. That probably throws or produces garbage thumbData.

The smallest fix is to recycle only when the two references differ, and to apply that identically in all three places. I considered copying the bitmap or dropping the recycle, but the first wastes memory and the second leaks the original whenever a new bitmap is made. One thing still needs a look: whether recycling a caller-supplied `thumbnail` at all is intended. I'm leaving that behaviour as is. A test should share an image that is already THUMBNAIL_SIZE square and check that thumbData is non-empty with no exception. It should also check that a larger source still gets recycled.